The user autocomplete dropdown misbehaves when rows are recycled. A row can keep the business name from an earlier user in its email/detail line. It can also show that user's loaded photo, or get it a moment later, where the default picture should be. A result with no user type crashes the list. Each row should show only its own data, and missing types should not crash.

In the adapter's row binding, txtUserEmail only gets text inside the provider/pharmacist/lab/image/staff branch, plus whatever other branches set it. A reused view holder for any other kind of user therefore keeps the earlier row's business name. I set the text to empty first, so every branch starts clean. In the default-picture branch, the code sets CENTER_INSIDE and a drawable resource. A Glide request started for the view's previous occupant can still finish after that and overwrite the placeholder with someone else's photo. Clearing Glide on userImage before setting the resource cancels it. The background call uses model.userType?.getImageId(context)!!, and the comment admits it throws when userType is null. userType can stay null, for example when user_type_id is 0 or getUserType returns nothing. So I fall back to 0, which clears the background rather than crashing.

I use `!!` on userImage for the Glide clear, which assumes the holder always inflates it. That probably holds, but I should check the layout. Tests should bind a staff row and then a customer row to one holder and check the email text is empty. They should bind a row with a null userType without a crash. A recycled image row should not show a late photo.